Our view lookups are still written with explicit casts on every findViewById result, such as the ImageView and TextView casts in FolderListAdapter's item view. Tools flag these casts as redundant. The code should drop the unneeded casts so it reads cleanly and lint stays quiet.

In the adapter's getView, after a convertView is made or reused, I look up the icon, name and size views and cast each result to ImageView or TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing and only draw redundant-cast warnings. I will remove them and keep the declared local types, so inference still gives an ImageView and two TextViews. Behaviour does not change: a wrong id would still fail at runtime the same way, now at the implicit cast.

The same cleanup belongs in the other places that cast lookups: the panels, ActionTool, ArrowButton, and the title activity's ad view. Some imports will likely become unused and should go, such as AdView and LinearLayout. A call chained straight off the lookup with no typed target needs a look, since inference then falls back to View. This is a compile-level tidy-up, so a build plus a quick check that the list rows still show icons, names and sizes is enough.